The rate-this-app prompt in the My Book list does not work reliably. After a reading milestone, the book list is supposed to ask Google Play for an in-app review and then show the review sheet over the list. The listener that should take the request result and start the review does not match what the Play review library hands back or expects, so the prompt breaks or never appears. The review flow should go straight through the Play in-app review API: request it, and if that succeeds with a usable result, start it on the current activity. Users who are asked to rate the app should see the real Play review dialog.

`ActionDispatcher` is a multi-purpose callback that switches on `kind`. Its `onComplete` default branch handles the review request started by `BookListLoadTask`. That branch casts `secondary` to `FirebaseTaskHolder`, casts the task result to `ReviewInfoBase`, and calls `launch`. The class does not declare `com.google.android.gms.tasks.OnCompleteListener`, and `onComplete` takes an unqualified `Task`. So it cannot be passed cleanly to `addOnCompleteListener` on a Play task, and its casts do not match real Play objects. I am switching the caller to build a `ReviewManager` through `ReviewManagerFactory.create` and to call `requestReviewFlow`. Once that is done, `secondary` becomes a `ReviewManager` and the result becomes a `ReviewInfo`, and the old casts would fail at runtime.

So the class should implement the gms `OnCompleteListener` and take the gms `Task` in `onComplete`. The default branch should cast to `ReviewManager` and `ReviewInfo` and call `launchReviewFlow` with the `MyBookListActivity` held in `primary`. I could keep the holder wrapper and adapt it. Talking to the library types directly is simpler, though, and `TaskWrapper` and `TaggedHolder` are getting the same treatment for their own activities. The follow-up listener, `ThrowingAdapter` with kind 6, is attached to the launch task, so it also has to implement `OnCompleteListener`, which I'm adding there. The other branches of the switch keep their current behaviour.

The guards stay as they are. An unsuccessful request returns quietly, and so does a null `ReviewInfo`, so the review is simply skipped. A test should check three things: a failed request never calls `launchReviewFlow`, a successful request with a null result also does nothing, and a successful request with a `ReviewInfo` launches the flow exactly once with the list activity and attaches the completion listener. A fake review manager is probably the easiest way to drive these cases.